The app never tells the backend which device a signed-in user is on, so push notifications cannot reach them. A user who signs in should have this device's push token sent to the server, tied to their account, so notifications start arriving. The app should also avoid sending the same token again on every later start once the server already has it, so repeated starts do not make needless calls. Start journey tests should cover both cases: the token is sent after a first sign-in, and it is not re-sent on a later signed-in start.

Today the first-start journey in StartJourneyTest only checks that the sign-in screen appears and that signing in reaches home ("پرفروش‌ترین‌ها"). SignedInStartJourneyTest seeds a session in the "imis_preferences" DataStore through PreferencesSessionLocalDataSource, then launches from a notification tap with ImisMessagingService extras and expects the product screen and then home. Nothing in either test looks at push tokens, which fits the gap: the device's Firebase token is never registered with the backend for the signed-in account.

The cause is probably timing. Firebase hands out a token whether or not anyone is signed in, and ImisMessagingService's new-token callback can fire before there is a session to send it with. Sending only from that callback would miss the common case where the token already exists when the user signs in. Sending on every start would work but repeats the same call each launch. So I send the current token once a session exists and remember the last token the server accepted, in a new PreferencesPushTokenLocalDataSource on the same preferences store. A later start compares the current token with the stored one and sends only if they differ.

Other parts have to change with this. The app needs a step after sign-in and at start-up that fetches the token, compares it, sends it, and records it through setLastRegisteredToken only after the send succeeds, so a failed call is retried next time. The test server needs a push-token endpoint and a pushTokenOf lookup by phone number. Edge cases: a token that rotates while signed in should be sent again. A send while there is no session should be skipped. Sign-out probably ought to clear the stored token so the next account registers it again; that needs a look.

For tests, the first-start case signs in and then waits up to 10_000 ms for the server's token for "989121234567" to equal FirebaseMessaging.getInstance().token.result. That checks the value actually sent, not just that some call was made. In SignedInStartJourneyTest, beforeLaunch also stores that same token as already registered, alongside the saved session and before the scope is cancelled.

A new test then waits for the product comments tab, so start-up has clearly run. It gives the server 3_000 ms to receive any token, and asserts with assertFalse that the wait did not succeed. Proving something did not happen needs a bounded wait like this. The existing notification-tap test stays as it is, and the class's doc comment now also says that a token already sent is not sent again.